FileUploadManger's upload pool keeps all nine of its threads alive for the life of the manager. This happens even when no upload is running. After the user leaves the screen that created the manager, those idle threads stay around and hold the manager. Uploads should still run up to nine at a time, but a manager with no work should stop holding threads soon after its last upload ends.

Right now mThreadPool comes from Executors.newFixedThreadPool(9). That makes a pool whose core threads never time out. Each UploadTask submitted to it leaves a worker thread parked forever once the task finishes. A manager that a screen has abandoned still has up to nine live threads tied to it. Nothing in this class shuts the pool down, and callers probably don't know when to. Adding a shutdown call would need every owner to call it at the right moment, so I prefer to let idle threads expire by themselves.

I'll build the ThreadPoolExecutor directly: nine core threads, a maximum of nine, a 30 second keep-alive, and an unbounded LinkedBlockingQueue. This matches the fixed pool's behaviour: nine at once, with extra tasks waiting in the queue. Then I call allowCoreThreadTimeOut(true) in the constructor, because otherwise the keep-alive has no effect on core threads. After an idle spell, a new submission just starts fresh threads. I'll update the field comment so it describes the timeout. A test should check that the pool never runs more than nine tasks at once and that its pool size drops to zero after 30 seconds with no work.